Resource references in the core module still go through the AppResources holder class, with nested groups such as Color, Color2, Strings, Layout, Id and Drawable. Screens, dialogs and components, SimpleScreenActivity among them, should use the module's standard generated R class. That removes a parallel lookup layer that has to be kept in sync by hand and has already grown oddities like a separate Color2 group.

Right now SimpleScreenActivity takes its status bar color, layout id, root view id and container id from AppResources.Color.colorPrimary, AppResources.Layout.activity_simple, AppResources.Id.main_root_view and AppResources.Id.activity_simple_root. Elsewhere ConfigParseActivity reads the same primary color through AppResources.Color2, so two entry points exist for one resource, which shows how this hand-kept table drifts. I can't switch only this file. Every caller has to move in the same pass, so ConfigParseActivity, Dropdown, TrackSelectorDialog and probably more classes need to change too. Otherwise AppResources has to stay around as a half-used shim.

The mapping is direct. Color becomes R.color, Strings becomes R.string, Layout becomes R.layout, Id becomes R.id and Drawable becomes R.drawable, all imported from com.evrinor.videa.module.core.R. Behaviour stays the same. The Lollipop guard and the -0.2f brightness adjustment are kept, and getContainerId still returns activity_simple_root, which the activity_simple layout must contain. The one thing I still need to confirm is that each name AppResources exposed, including transparent_gray and the track selector drawables, really exists as a resource in this module's R. A successful build of every touched module is the main check, plus a quick smoke test that the simple screen inflates and tints its status bar.